Exporting a shipped sales order through the accounting export currently gives no way to see the bill-to and ship-to names and addresses stored on the order and its shipment. We want those values visible next to the export result, so that address-related export problems can be diagnosed.

The desktop-customer test in AccountingModuleTest builds a sales order through AccountingData.shipSo, resolves its soId, runs ACCOUNTING_EXPORT_ALL, and prints the export event plus the postso rows. It never prints the address data the export works from, so when the export misbehaves I can't tell whether the stored so and ship records carry sensible names and addresses. I'll print billToName, billToAddress, shipToName and shipToAddress from so, and shipToName and shipToAddress from ship, keyed by soId, using the same AccountingData.rows helper and printing style the test already uses, right before the export call.

Alongside this, the test fixture's address helper should also set attn to the name, since the attention line probably feeds into the composed address text. PostFPO's txnId will start out as an empty string rather than null. These printouts are diagnostic only and assert nothing. A real assertion on the composed address should come once the expected format is confirmed.